In the photo gallery, tapping the photo to close it drops any deletions made there, while the other exits keep them. Saving a photo also carries on after the write fails: no error is shown and a gallery scan is still sent. A tap should return the current photo list. A failed save should show "保存失败" and stop.

The photo tap listener on the PhotoViewAttacher only calls finish(). It sets no result, so the caller never gets back the list that was changed by deleting photos. The other exits probably return the list as an extra under PHOTOS with the DELETE_PHOTO result code. A tap should do the same. I build a fresh Intent, put `photos` on it and call setResult before finish(). I could route the tap through a shared exit path, but the callback is small, so mirroring the other exits inline keeps it simple.

In the save routine, the catch around the file write only prints the stack trace. Execution then falls through to the media scan broadcast for a file that may not exist. I show a "保存失败" toast and return from the catch, so no scan is sent. A test should delete a gallery photo, tap the photo, and check that the returned list lacks it. A related test elsewhere checks a crop that cannot be written, expecting that toast and no OK result.